The booster module's view binding classes, including the one for the opt-in marketing campaign screen, still look up child views through the app.support2 ViewFinder helper. They also reference layouts and ids through BoosterResources rather than the module's R class. We want these bindings to rely on the standard androidx view binding lookup and the module's own R resources, as the banner fragment binding already does for R. That removes the dependency on the custom helper, makes every binding in the module read the same way, and leaves behaviour unchanged.

Today the opt-in marketing campaign binding inflates bst_opt_in_marketing_campaign_view detached, then adds the root to the parent by hand when attachToParent is set. Its bind method walks a labelled missingId block. For campaignImageView, errorView, moveButton, noticeView and progressBar it assigns the id and calls ViewFinder.find(id, rootView). It casts the result to ImageView, ErrorView, TextView, CampaignNoticeView or ProgressBar, and breaks out with the id of the first view that is null. Ids and the layout come from BoosterResources. Sibling bindings in the module show the same split: some call ViewFinder.find, others ViewFinder.findChildView, and the banner binding already imports com.zenvitec.booster.R.

The fix is to move every lookup to ViewBindings.findChildViewById(rootView, id) and every resource reference to R.layout and R.id. Note that the argument order flips: the helper takes the id first, the androidx method takes the root first. I keep the labelled block, the order of lookups, the casts and the detached inflate with manual addView as they are. That way the first missing id reported and the ClassCastException on a wrong view type behave as before. I also keep the existing ordering in bindings like the external point exchange one, where the root cast comes only after all children are found. Swapping the helper's internals would leave the odd dependency in place, and switching to findViewById directly would drop the uniform null-tolerant pattern, so I use the androidx call throughout.

There is one thing I still need to check. R.id and R.layout must resolve to the same values BoosterResources gave, or at least to the ids the layouts declare. The androidx viewbinding artifact must also be on the module's classpath. If nothing else uses BoosterResources or app.support2 once all the bindings are converted, those imports and the dependency can probably go. That needs a search across the project first. The other bindings in the module, the campaign result, banner and external point exchange ones, get the same treatment so the whole module is consistent.

A test should inflate each converted layout and bind it, and assert that every field is non-null and of the expected type. It should also check that binding a view lacking one required child throws with that child's resource name in the message. Finally, inflate with attachToParent true should leave the root attached to the parent exactly once.